The error dialog is built with AlertDialog.Builder calls under cryptic one-letter names (A, m, t, o, a), so nobody can tell at a glance which call sets the title, the message, a button or creates the dialog. The call sites should use the standard, readable Builder methods, so the dialog code is easy to review and maintain. Its behavior should stay exactly the same.

In onCreateDialog the builder gets A(title) and m(message) when those are non-null. It gets t(...) with android.R.string.ok and o(...) with android.R.string.cancel when a positive or negative listener is set. Otherwise it gets a single t(...) wired to positiveClickListener. It finishes with a(). From the arguments these plainly map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those names and leave the branching untouched: null checks, which listener goes to which button, and the fallback to a lone OK button.

The same aliases turn up in other dialog fragments and get the same treatment. l(int) becomes setMessage, B becomes setView, u becomes setPositiveButton and D becomes show. I'm keeping the full rename and not wrapping the builder in a helper, since the standard API is already the clearest form. One SpeakersLinkFragment call chain still uses t(...) after setMessage, and that needs a look so the chain still compiles. A test should pin down that the title and message appear only when set, that OK and Cancel appear only for their listeners, and that a plain OK appears when neither is set.